The serializer for the per-subject stats class (`SubjectStat`) does not build against the real kotlinx.serialization library. It imports encoder, decoder, descriptor and builtin-serializer types from a placeholder `unnamed` package. It calls `shouldEncodeElementDefault` with no element index. It uses an annotation with an unclear name. The sibling classes `SubjectStats` and `SubjectSummary` have the same problem. I want these classes to compile against the actual library and serialize exactly as before: fields equal to their defaults are left out unless the format asks for defaults. This matters because the data layer cannot ship until it does.

Today the `$serializer` nested in `SubjectStat` points at a set of types under an `unnamed` package: `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the `Int`/`Double`/`String` serializers, `BuiltinSerializersKt`, and `SerializerHelpers`. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. That mix cannot line up. `encoder.beginStructure(descriptor)` returns the library's `CompositeEncoder`, not a same-named type somewhere else. The nested class is annotated with `t70`, a name whose meaning is unclear, and `valuesEqual` is pulled from `GeneralHelpersKt`.

The fix is to point each import at where the type really lives. `CompositeEncoder` and `CompositeDecoder` go to `kotlinx.serialization.encoding`. `BuiltinSerializersKt` goes to `kotlinx.serialization.builtins`. The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` go to `kotlinx.serialization.internal`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in that same internal package. I keep `Sanity` where it is. The annotation becomes `SynthesizedDeclaration`, which states what it marks. `valuesEqual` now comes from `ViewUtils`. Which `valuesEqual` is meant, and whether that class really exposes it as a static, still needs a look, because every default check leans on it.

Two call shapes also have to change, not just the imports. In Kotlin, `nullable` on a serializer is an extension property. From Java it is reached as the getter `BuiltinSerializersKt.getNullable(...)`, so the three nullable double slots for accuracy, mastery and avgTimeMs must call that. The string and int slots stay plain because those fields are never null after decoding.

The second shape matters more. The library's `shouldEncodeElementDefault` takes both the descriptor and the element index. The present code passes only the descriptor, so it could not even express a per-element answer. I pass 0 through 5, matching the index already used in each `encode*Element` call on the same line. Getting an index wrong would not fail to compile. It would quietly ask the format about the wrong field, so each index must equal its neighbour exactly.

I considered wrapping the library behind local adapter types so the `unnamed` names could stay. That would keep a parallel copy of the library's API to maintain, and it would still need the index argument. Importing the real classes is smaller and clearer.

Two other classes in the same package, `SubjectStats` and `SubjectSummary`, get identical edits so the data layer moves over as one piece. The omission rule itself stays the same. A subject or name equal to "", an attempts of 0, or a null double is skipped unless the encoder wants defaults. On decode the bit in `seen0` stays clear and the constructor restores the default. A test should round-trip a `SubjectStat` with all defaults and one with every field set. It should check that an all-default value encodes to an empty object in a format that does not encode defaults, and to the full set when defaults are requested. It should assert that `childSerializers()` reports slots 3 to 5 as nullable and slots 0 to 2 as not.